The onboarding fade helpers are inconsistent. In some places the fade is called as a free function that takes the view as an argument. The vocabulary screen names its delay parameter `delay`, while the other fade call sites use `startDelay`. Fade animations should be called the same way across screens, with one name for the delay, so onboarding code reads and evolves uniformly.

The vocabulary tags screen already calls `fadeViewWithDefaults` on each view, such as `binding.txtTitle` and the three level buttons, with `duration = 800L` and a delay named `delay`. The splash fragment instead calls `fadeView(view, ...)` as a free function and passes its delay as `startDelay`. So the same idea uses two naming styles and two call shapes. I am making the helpers view extensions that take `startDelay`. Call sites will then read `view.fadeView(...)` or `view.fadeViewWithDefaults(duration, startDelay)`.

Here I only rename the named argument from `delay` to `startDelay`. The values stay the same: 500 ms for the title, 1400 ms for the buttons, 800 ms duration. The timing is unchanged. The helper definitions have to change together with this, and any other caller of `fadeViewWithDefaults` with `delay =` probably needs the same rename, or compilation breaks. A test or manual check should confirm the views still fade in with the same delays as before.